The staff details screen keeps its body text in a field named txtMinistryInfo. The name appears to come from the ministry screen and says nothing about staff. That misleads anyone reading or changing this class. The field should get a neutral name that fits the screen's content. Behaviour, layout and styling must stay exactly the same.

In StaffInfo, onCreate looks up info_title into txtTitle and looks up info_txt into txtMinistryInfo. It gives that second view a ScrollingMovementMethod and sets its color from Util.colorList.get(4). Later the class fills it from the intent extras, using keys resolved through Util.getStringFromKey. So the view holds staff info, yet its name refers to a ministry. That is probably a leftover from a similar screen. The view's role here is just "the info text next to the title", so txtInfo is the clearest name. It also matches the info_txt resource id. A staff-specific name would only tie it to one screen again.

This is a pure rename of a private field. I have to catch every use: the declaration, the three calls in onCreate, and the setText call that reads the intent extras. Because the field is private, nothing outside this class can refer to it. The layout ids, color index, scrolling behaviour and intent keys all stay as they are. The only check needed is that the class compiles and the staff text still appears and scrolls.